The no-connection dialog in PrivacyAndTerms wraps every getString result in a redundant (String) cast for its title, message and retry button. The cast adds noise and lint warnings. The code should read cleanly, as part of a broader readability cleanup, and the dialog should behave exactly as before.

When the network is unavailable, PrivacyAndTerms builds an AlertDialog that cannot be cancelled. It takes its title from R.string.no_connection, its message from R.string.no_internet and its positive button from R.string.retry. Each of those getString calls is cast to String, but getString already returns String, so the casts do nothing. Dropping them changes no types, no overloads and no runtime behaviour. The builder calls still resolve to their CharSequence-accepting setters, as they do today. I leave the retry listener and its isNetworkAvailable check untouched.

This fits a wider cleanup across the project. Elsewhere, bare 0 becomes Context.MODE_PRIVATE, magic theme ints become AppCompatDelegate constants, and unclear names such as b, l and jsonArray1 get descriptive ones. None of this is meant to alter behaviour. There is no real edge case here. A test only needs to confirm that the offline dialog still shows the same three strings and stays non-cancelable.